On the contacts screen, tapping a phone number crashes the app on devices that have no dialer, such as many tablets. Separately, when one contact is expanded and another is tapped, the "contact collapse" analytics event records the tapped contact's title rather than the one actually collapsing. Both should behave correctly.

In the click handler, when `expandedCommentPosition` is not -1, the adapter sends "contacts_contact_collapse" with `viewHolder.title`. That is the holder just clicked, not the one being collapsed, so the event reports the wrong name. I take the title from the data instead, with `contacts.get(expandedCommentPosition - 1).getTitle()`. The minus one probably accounts for a header row at adapter position 0, but I still need to confirm how positions map to `contacts` so this cannot go out of range. Reading the other row's view holder would be worse, because that row may be off screen or recycled.

For phone taps, `startActivity` with an ACTION_DIAL-style intent throws `ActivityNotFoundException` when nothing handles "tel:". I catch that exception and ignore it quietly. I prefer this to checking `resolveActivity` first, because that check can be unreliable under newer package-visibility rules. A test should click a phone row with no dialer present and expect no crash. It should also collapse contact A by tapping contact B and check that the event carries A's title.